The host link code no longer builds cleanly: its imports point at old package locations. The connector also has no way to tell a host whether its managers should reopen the bus after it drops. It needs to set that per host, with reopening off unless asked for.

HostConnection imports BoundedQueue from com.lorvevel.link.buffer and ConnectionBase from com.lorvevel.link.connection. ConnectionBase now lives in com.lorvevel.host.link, the same package as HostConnection, so that import can simply go. BoundedQueue should come from com.lorvevel.host.queue, but I still need to confirm the class really sits there. The other files that import ConnectionBase are moving to the new package as well.

The connector used to call connect(false) on the connection it got back. Now connectionManager.connect does the opening, so all that is left is a policy: should this host be reopened after a drop? A plain boolean on HostConnection, with a setter and a getter, keeps that out of the open path, and the managers can read it when the bus drops. The default is false, unlike connected, which starts true, so a host that is never configured starts with reopening off.

I still need to check that the manager's drop handling actually reads the flag, and to line it up with the twsEnabled path that calls reopen. Tests should pin down:
- the flag defaults to false;
- the setter and getter round-trip;
- a dropped host with the flag off is not reopened.